The in-game HUD still draws the custom hotbar, but players have no on-screen view of tower health during a match. Tower health bars should appear in the HUD where the hotbar was drawn, so players can see how their towers are holding up at a glance.

The HUD mixin hooks vanilla in-game HUD rendering and draws our overlays in a fixed order: ScoreboardHud, then CustomHotbarHud, then ElixirBarHud, NextCardHud and VisualEffectsHud, each taking the context, width and height. The custom hotbar occupies a slot that should now show tower health. I'm replacing the CustomHotbarHud call with a TowerHealthBarHud.render call in the same position and dropping the unused import. Keeping the same signature and slot means the draw order stays intact: it still renders after the scoreboard and before the elixir bar, next card and visual effects.

I could leave both calls in place, but the hotbar and the health bars probably share screen space, so I'm dropping the hotbar here. Other references to CustomHotbarHud still need a look before it can be deleted. TowerHealthBarHud itself has to exist with a matching static render method. It should also behave sensibly when no match or no tower data exists, probably by drawing nothing. A check should confirm the bars render in that slot and that the overlays drawn after them still render correctly.